The Settings2Dsl wrapper is typed against Settings2Builder and reads its userId and selectionTokenList. The builder it is actually handed is SpanBuilder2, which exposes these values as range and tagsList. The wrapper needs to accept that builder and read its fields so the DSL compiles and returns the right data.

Settings2Dsl is a thin view. Its userId2 getter returns builder.userId on every read, and selectionTokens builds a new DslList over builder.selectionTokenList each time it is read. Nothing is cached, so retyping the builder is all that is needed. The fix is to make both the private constructor and the Factory.wrap parameter take SpanBuilder2. Then userId2 maps to builder.range and selectionTokens to builder.tagsList. I keep the public names userId2 and selectionTokens so callers of the DSL don't change. The return types also stay Credentials and DslList<String, DslProxy>, which assumes range yields Credentials and tagsList yields Strings. I still need to confirm that in SpanBuilder2.

Other DSL wrappers seem to be shifting their types alongside this one. EntitlementDsl.build now returns FetchRequest, for example. So every caller of Settings2Dsl.wrap probably needs to pass a SpanBuilder2, and I need to check each of them. A test should wrap a SpanBuilder2 whose range and tags are set. It should check that userId2 and selectionTokens reflect those values, and that they still track the builder after it changes.